The dialog click listener still refers to the unclear type `q6.l_2` in its import and in the cast it applies for the default kind. Code across the project is moving from such names to the real library types. This listener should name the standard Kotlin one-argument function type, so readers know what its target is.

DelegatingClickListener switches on `kind`. Kinds 0, 1 and 2 each cast `target` to a concrete class and call a static handler. Every other kind casts `target` to `l_2` and passes it to `DranolioDialog.Builder.invokeNegativeListener`. Elsewhere in the project, `l_2` is being renamed to `kotlin.jvm.functions.Function1`: CallbackObserver, TrackerObserverAdapter, SuccessDispatcher and NutritionUserRepository now hold `Function1` fields. NutritionUserRepository keeps a `Function1<CoreUser, kotlin.Unit>`, which confirms that `l_2` is the one-argument function type. This file is one more user of that name.

The fix is small: import `Function1` and cast to it in the default branch. Removing the `l_2` import alone would not be enough, because the cast still names the type. I keep the raw `Function1` rather than adding type parameters, so the cast behaves as before. `invokeNegativeListener` has to accept a `Function1` parameter, and I still need to check that in DranolioDialog. The switch order and the cases 0 to 2 stay as they are. A test should check that an unknown kind still reaches the negative-listener path with the same dialog and `which`.